Leaving the music player screen and coming back stacks up track-change callbacks. The player lives in a started service that outlives the activity, so every time the screen is opened, another callback for refreshing title and album art gets attached and never goes away. Closed screens should stop reacting to track changes, and nothing from them should stay alive after they are gone.

When the service connects, the activity hands the player to mPlayerView. It then attaches an anonymous Player.Listener whose onMediaItemTransition logs the new index and calls loadAlbum with mMusicPlayerService.getCurrentAlbum(). That listener is an inner class, so it holds the activity. onDestroy only calls super.onDestroy() and unbindService. The comment there notes that the started service keeps running, so the player keeps a reference to the listener and, through it, to the dead activity. Each new activity adds another listener. On every transition, all the old ones run loadAlbum on destroyed activities.

The fix is to keep the listener in a field, mPlayerListener, and pass that same instance to removeListener in onDestroy before unbinding. The player needs the same object back to remove it, which an anonymous listener created inline cannot give. I guard on both mMusicPlayerService and mPlayerListener being non-null, because the activity can be destroyed before onServiceConnected ever runs. A test should open and close the activity several times, then change tracks. It should check that only the live activity's loadAlbum is called, and that a destroyed activity is not held by the player's listeners.